The series detail page on TV behaves unlike the rest of the app. Its on-screen Back button re-renders a category's channel list instead of closing the page the way the remote's back key does, so the user lands somewhere different from where they started. Choosing an episode starts it without offering saved progress. The page also calls helpers and fields on the home screen and repository that are no longer there under those names. The page should build against the current home-screen API, its Back button should match the back key, and episodes should resume correctly within the series playlist.

Today the series page loader's Back button calls renderChannelsForCategory with the current category, or the series' own category when none is set. It then marks that category selected and focuses the list. That is a separate path from the back key. The back key clears the overlay and returns to the tab with the previous item restored. The movie page is moving to the same behaviour, so I want both detail pages to close identically. On Back I will save selectedItemId into restoreItemId, set currentOverlay to TvOverlay.None, and call switchTab(currentTab). Going through switchTab, rather than rebuilding a category list by hand, makes the tab responsible for restoring focus. It also means a series opened from search or favourites returns there, not to some category. I am dropping the old fallback to series.categoryId on purpose.

Episode clicks call playEpisode today. I will build the channel with Channel.fromEpisode, as the progress rows already do, and pass it to playChannelWithResume together with seriesEpisodes and the index of that channel in the list. The index comes from indexOfFirst on the channel id. If the id is somehow missing, that returns -1, so I clamp it to 0 with coerceAtLeast and never hand the player a negative position. A placeholder row still maps to no episode through getOrNull, so it stays inert.

Much of the rest is catching up with the home-screen and repository API. The repository exposes apiClient, not api, for seriesInfo. The series info object gives the TMDB ref, release year and trailer ref through getTmdbRef, getReleaseYear and getTrailerRef. Translation is settings.t. Images load through TvHomeScreen.loadBackdrop and loadPoster, with clipRounded for the poster corners. Icons go through ViewResources.image, and text wrapping goes through TextDirectionHelper.wrap. applyTypeface now takes only the view and the bold flag. The cast binder is bindCast. The episode index assigned before the page is built becomes SeriesEpisodeIndex stored in seriesEpisodeIndex, which is the field TvHomeScreen declares. The progress watcher launches on scope, which is the activity's lifecycleScope, and it collects progressStore.items.

For the season strip, I will replace SeasonAdapter with the shared TvListAdapter, backed by SeriesEntry rows and a ChannelSource callback. The callback shows the chosen season by entry.id and scrolls the episode list back to the top. After setting channelList I call notifyDataSetChanged directly, then setSelectedId and showSeason for the first season, in the same order as now. I will also replace JobDetachListener with a plain OnAttachStateChangeListener that cancels progressJob on detach. That keeps the rule that progress updates end with the page.

Some behaviour has to stay exactly as it is. If the seriesInfo call fails, the page falls back to the series' own fields. An empty season, or a series with no seasons, shows a single "no episodes" placeholder row. Progress updates are skipped while the list is detached or the season is empty, so they never overwrite the placeholder. The page is still emptied before the layout is inflated. Other callers of playEpisode, or of the old helper names, probably need a look as well.

Tests should pin a few things down. The Back button must leave the same state as the back key: overlay None, restoreItemId equal to the prior selection, and the current tab re-shown. Clicking the third episode of a season must pass that episode's position in seriesEpisodes to playChannelWithResume. An empty season must show exactly one placeholder row and ignore clicks. Detaching the episode list must cancel the progress job.